The mood tracker stores each day's mood as a true/false flag, so a day can only be "good" or "sad" and never "even". The renderer already draws three moods. Each day should keep one of three values, 0 sad, 1 even, 2 good, and that value should survive serialization and be drawn.

Today the moods map is serialized as a map from string to Boolean, through a BooleanSerializer in the local providers. In WidgetRenderer3, moodOf already reads a Number as the mood. It only maps a Boolean as a fallback, true to 2 and false to 0. So the drawing code supports three states, but the stored type can only hold two. I want the value type to be an int. The providers should use IntSerializer for the map values. moodOf should then read only numbers and give -1 for anything else, including a missing day. I could keep the Boolean fallback, but that leaves two encodings side by side. The doc comment should lose its note about the flag. Old stored booleans will then be drawn as unmarked. That probably needs a look if real users have saved data.

The tests have to follow. The serialization round trip should put a numeric mood like 2 into the map, check the JSON contains "2026-12-15":2, and check that decoding gives back an equal Config. The drawing test should mark today with 2 instead of true. I would also like a test for the even value 1. That is the case booleans could never express.